Across the model classes, Gson's SerializedName annotation is imported under a one-letter alias, b, so every field reads @b("…"). That is hard to read and review, unclear to anyone new to the code, and easy to mistake for some other annotation. I want these classes, including ApiOddsValue, to use the annotation under its real name. Every JSON key, field name, default and nullability should stay exactly the same, so serialization does not change.

Right now ApiOddsValue imports com.google.gson.annotations.SerializedName as b and marks each property with @b("…"): valueTitle on title, priceDec on priceDecimal, priceBet on betReturn, and so on. It compiles to the same annotation, so there is no runtime bug. The problem is that the name b says nothing. The same import shows up in many other model files, among them ApiOddsTable, ApiOddsValueLink, BetSlipResponse, the favourites message classes and the widget models, and probably in more that still need a look. Fixing one file would leave the code base inconsistent, so I'm doing all of them in the same pass.

The smallest correct fix is to import SerializedName with no alias and write the full annotation name everywhere. I'm not switching to a different serialization approach or renaming the Kotlin properties, because the goal is readability, not a behaviour change. Each key string has to stay exactly as it is, including case-sensitive ones like "URL", "OutcomeIds" and "T". Defaults such as providerId = 0, priceLastChanged = 0 and the emptyList() for links also stay untouched. Any leftover @b use after the import changes will fail to compile, which catches misses. A test should round-trip a sample JSON through Gson for ApiOddsValue and check that the fields map and defaults apply as before.